The add/update word sheet is reached through more than one activity field, so different listeners can end up looking in different views for the same inputs. The word field's clear button should appear and disappear reliably as the user types, with all listeners using the same sheet.

Today the word watcher acts only when the activity's addUpdateView is non-null and both clear buttons exist. It then passes the typed text to updateClearButton together with the addUpdateclear_word view found inside addUpdateView, and catches any exception. Other code uses a different field for the same form: the update runnable looks up et_word and et_meaning in contentView. So which view holds the form depends on who is asking. I am moving every reference to a single sheet field on the activity. The field watcher, the focus listener, the update runnable and this watcher all need to change together, because leaving any one on the old field reopens the split. I am renaming the helper along with it, since what it does is probably just show the view when the text is non-empty and hide it otherwise, and that should be clear at the call site.

I am keeping this watcher's existing guards rather than leaning only on the catch. The null-text check stays, the check that the sheet and both clear buttons exist stays, and the try/catch around the update stays, now testing the new sheet field. A test should cover two cases. First, typing in the word field while the sheet is open shows the word clear button, and emptying the field hides it. Second, text changes before the sheet exists do nothing and throw nothing.